TnRelatedView, the related-stories widget, does not compile. It imports a type from a package that does not resolve. It also reaches the analytics source-widget setting and the shared click-event flow through forms that no longer match their owners. The view must build again without any change in what it emits or records.

Right now the file imports `lx4` from an unresolvable package. It sets the source widget through `AppNavigationAnalyticsParamsProvider.setSourceWidget("related_stories")`, and in `trackFirebase` it reads `TnUtil.clickEvents`. Sibling views are being brought into line the same way. There, the cricket widget and the HTML detail controller switch to `TnUtil.getClickEvents()`, and the more-news holder assigns `sourceWidget` as a property. So the provider probably exposes a settable property, and TnUtil exposes an accessor function.

I'll alias `lx4` to `kotlinx.coroutines.flow.MutableSharedFlow`, as the cricket item does. That leaves the rest of the file's references untouched instead of renaming every use. The source widget still has to be set before the `NewsDetailPage` emit, because the comment there depends on that order. A null return from `getClickEvents()` must still skip the analytics emit. A check should confirm that the build succeeds. It should also confirm that a click records "related_stories" before navigation, and that the visibility event still carries "related_stories_widget_visible" with "article_page".